Scrolling to the end of the onboarding content list keeps requesting more pages even when the last response said there is no next page. It should stop requesting once the final page has arrived, and it should not fire a request while a load or refresh is already running.

In the pagination callback for case 11, the runner casts the target to OnboardingContentFragment. It then checks that `viewModel.isLoading` is false and that `items` is non-empty through `CoroutineLauncher.isNotEmpty`. If so, it sets `isLoading` itself and calls `loadContent(false)`. None of this looks at whether a next page exists, so at the end of the data every scroll probably sends a request that returns nothing. The guard also ignores a refresh that is running. Setting `isLoading` from the runner duplicates state the view model should own.

I'll base the guard on `networkState` instead. It skips while the state is LOADING or REFRESHING, and it requires `StringUtils.hasValue(nextPage)`, so an empty or missing next-page value stops paging. It then calls `refresh(false)` and leaves state updates to the view model. The view model must actually expose `networkState`, `nextPage` and `refresh`, and set LOADING itself; that still needs checking. A test should cover these cases: no call when `nextPage` is empty, no call during LOADING or REFRESHING, and exactly one call otherwise.